The reminder, widget and background-service behaviour of the period calendar has almost no automated coverage. Nothing checks that a due reminder actually posts a notification with the right text and opens the right screen. Nothing checks that home-screen widgets get redrawn. Nothing checks that the downloaded server config (image ads, update offer) reaches the settings and calendar screens, or that an uncaught crash is logged and offered for e-mailing. The wanted outcome is end-to-end tests for these paths, so that regressions in notifications, ads, update prompts or crash reporting show up before users meet them.

The reminder test class for issue #12 currently stops at scheduling. It checks which alarms are set and when they trigger, but never fires one. So the path from an alarm to a visible notification, and from a tap on that notification to a screen, is untested. The widget providers, the config-download service and the crash handler have no tests here at all. I want each of them driven the way a user would meet it, reusing the AppTest helpers already in use: launchWithPeriod, runScheduling, follow, tap, press, waitFor, lastDialog.

For alerts I set a no-input notification through AppSettings.setNoInputNotification. Its day is computed as 2 plus the days between today and a moment thirty minutes ahead, it uses that moment's hour and minute, and its describe text is "Did it start?". I enable reminder flags 1 | 64 and launch with a period 30 days back. After scheduling, I fire alarm(64) through the shadow AlarmManager and read notification 64 from the shadow NotificationManager. Its text must be the describe string, and its content intent must open CalendarEntryActivity on today. The plain period reminder has no text of its own, so I trigger it with the "com.dralavia.HXCperiodcalendar.alert_notification" broadcast carrying id 1. I expect "Your period is coming in 2 days" and a tap that opens MainActivity. That pins both the custom-text branch and the default-text branch.

Widgets are harder because WidgetService does its drawing asynchronously. I create the three provider widgets through ShadowAppWidgetManager and pick out the countdown TextViews from each layout. Then I drain the started services, running each WidgetService intent by hand. For each one I clear the countdown that matches its type and wait until it is non-empty again. The type-to-view mapping is a small lookup table. I am not yet sure enough of the exact expected counts to assert them, so for now the test redraws before and after a period start and prints the values. Turning those prints into assertions is follow-up work, and I should not pretend the test checks numbers it does not.

For the config download I serve files from a folder under tmp through appServer. The folder holds a real 60×30 PNG and a config.json. That config offers two image ads, one of whose images is missing on the server, plus a moreapp block and an update offer. After AutoCheckUpdateConfigService stops itself, the stored image ads must hold exactly one entry, and its imgurl must point at a local file. That covers the edge case where a missing image is dropped instead of kept with a broken path. Then I follow the UI. The settings gift button shows a dialog with img_ad, and tapping it starts the market URL. Back home, opening the calendar shows the update dialog with the configured info text, and the negative button dismisses it.

For crash capture I clear the default uncaught-exception handler so the app installs its own on launch. I throw an IllegalStateException on a fresh thread and join it, then clear the handler again so later tests are not affected. The expectation is an ACTION_SEND intent whose text contains the exception, and a debug.log under PathHelper.getLogDir that contains "crash" followed by the stack trace line.

These tests probably expose app-side gaps that need fixing alongside them; those fixes are changes outside this test class. The new imports cover Notification, NotificationManager, AppWidgetManager, JSONArray, ImageIO and Files. Sibling test classes are being adjusted in the same pass.